In HomeTest, the guest-mode connectivity test builds MainActivity by hand through Robolectric.buildActivity with an explicit Intent and a "type" extra. The other tests probably launch activities through a shared helper, so this one is out of line. Bring it onto the same helper so activity launching in tests stays consistent and easy to change in one place.

Right now the test starts the activity by calling Robolectric.buildActivity(MainActivity::class.java, Intent(app, MainActivity::class.java).putExtra("type", "guest")).setup(). It then clears the active network on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and idles. Only the launch step is the odd part. The test project probably already has a controller(activityClass, vararg extras) helper that builds the intent from key/value pairs and calls setup. Its exact signature and where it lives still need checking.

I'll replace the construction with controller(MainActivity::class.java, "type" to "guest"). Once that call is gone, nothing else in the file uses the Robolectric import, so it goes too. RuntimeEnvironment and shadowOf are still needed. The test must still launch in guest mode and keep the same assertions after the broadcast, so the helper has to pass the string extra through unchanged and fully set up the activity. I'll confirm that before trusting the test.